In the forum list adapter, each like/unlike callback takes the reply object it has just parsed and then casts that object's own data back to BBSlikeData before reading bbs_info. A task class that sets its result value does the same kind of cast. These casts make no sense if the data is already typed, they make the code harder to read, and they hide type mistakes that the compiler ought to catch. The wanted outcome is that these call sites read the typed data directly, with no change in behaviour.

In BBSAdapter, four callbacks (success and fail, for two actions) each call parseJson on result.getMessage() to get a BBSlikeData bean. Each then reads bbs_info through ((BBSlikeData) bean.getData()). The bbs_info values are copied into info (like_amount, unlike_amount, is_like), and the row is redrawn. The same pattern shows up in GetUPListTask, where temp.getData() is cast to GetUPListData before result.setValue. Casts like these are a sign that getData() is declared with a loose return type, probably Object or a raw generic in the shared base response class. That cause has to be fixed first; otherwise removing the casts will not compile.

I'd rather make getData() return the concrete type, most likely by making the response wrapper generic or giving it a covariant override. The other option is to keep the casts, but then every caller has to repeat the type and a wrong cast only fails at runtime. With the cast gone, the compiler checks that bean.getData() really yields something that has bbs_info. In GetUPListTask, temp.getData() must also come back as GetUPListData. Other response classes probably use the same base, so their callers still need a look to see whether their casts also become redundant.

Runtime behaviour should stay the same. A null bean, or a null getData(), still throws, just as before, because this change adds no null handling. A test should parse a sample like/unlike message and check that the three fields copied into info match the JSON. It should also check that GetUPListTask still sets the reader list on result.